The song export is moving onto the media3 ExoPlayer, and the export processor, progress notifier, progress state and notification builder now expose differently named fields. The export service still expects the old in-house player and the old field names, so its cancel handling and its cancel-cleanup routine no longer fit the processor they control. Stop during an export should still halt rendering, reset the export state and progress, remove the export notification, tell the dialog the export is over, show the "export canceled" toast and let the service stop. A stop when nothing is exporting should still only log a warning.

On COMMAND_CANCEL the service takes the running ExportProcessor, reads its renderer as an app.dispatch.Player and checks currentJob. With no renderer it warns that it was already released. With no job it warns "Not processing". Otherwise it sets processor.cancelled and calls setRunning(false). cancelExport then resets the state through notifier.state, posts ExportDoneEvent on state.events, cancels notification 8193 and clears notifications.currentNotification. After the move to ExoPlayer, the processor keeps its ExoPlayer in player, its active request in listener, and uses renderer for the Mp3ExportRenderer. The notifier and state fields are now exportState, eventBus and builder. The service has to follow these names.

I keep the same three guards and map them onto the new fields. A null player means the processor has already released it. A null listener means no request is being processed. To halt rendering I call setPlayWhenReady(false) and do not stop or release the player. Releasing it is probably the processor's job when it finishes. The cancelled flag is what sends the listener's onFinish(true) into cancelExport(startId), so the reset, toast and stopSelfWhenDone still run once, on the finish path. cancelExport nulls the notification builder's builder, so the next export starts a fresh notification. The binder field becomes an ExportFinishTask, which polls the renderer for progress every 500 ms while the processor holds a player. Keeping the field name binder lets existing references still compile, but whether anything still uses it as a service binder needs a look.

A test should cancel a running export and check several things. cancelExport runs exactly once. The state goes to 0 with a null output file, a null song uuid and progress 0. One ExportDoneEvent is posted, notification 8193 is cancelled, and the toast appears. It should also check that a cancel with a null player, or with a null listener, only logs and does not set cancelled.